The owner's group management hub does not show the group's administrators correctly. Its admin row should give the count the host holds for the group: if the host lists two admins, the row should read "共2人". The upgrade row should be labelled for the screen it opens, and tapping it should open the group upgrade screen. An owner uses this hub to see who helps run the group and to reach the upgrade, so a wrong count or a misleading label sends them the wrong way.

The hub is built from the troop_uin and uin extras. The admin figure should come from the host's TroopInfo for that group, from its Administrator field and perhaps maxAdminNum. I still need to look at whether the hub reads that record at all and how it turns the "|"-separated Administrator string into a count. The upgrade row probably carries a label that does not say what it opens. The fix goes in the hub activity and its layout text, not in this test file. This test is what pins the behaviour down.

The test writes Administrator as "20001|20002" and maxAdminNum as 10 into the TroopInfo through the EntityManager, then closes it and starts TroopManageActivity with both extras. The count is likely filled in off the main thread. So the test looks for the row by position (the eighth View) and then the text view with id 2131235849. It then idles the main looper, sleeping 20 ms between tries, for up to 20 tries until the text is "共2人". Only then does it assert, so a slow load fails with a clear message rather than a race.

For the upgrade row (the fifteenth View), the title may sit in a nested child. A small recursive helper collects every TextView's text under it, and the test checks that the string info_title_txt is among them. It then clicks the row and checks that the next started activity is TroopUpgradeActivity. The new code uses List, ArrayList and ViewGroup, which the test class may not import yet, so the imports need checking too.